The "screenOrientation" value passed to the game-assist dialog and message-list activities is a bare 0 or 1, and the fragments fall back to a bare 1 when it is missing. Readers have to remember that 0 means landscape and 1 means portrait. The meaning should be explicit at every place that sets or defaults this extra, with the values and behaviour left exactly as they are.

Today FloatWindowBigView puts 0 into the intent for GameAssistDialogActivity when SystemUtils.isScreenLandscape is true and 1 otherwise. A comment is needed just to explain that convention. When it opens GameAssistMsgListActivity, it adds 0 only in landscape. AssistMsgHelper does the same. BaseGameAssistFragment reads the value back with KVUtils.getInt and uses 1 as the default. These numbers line up with Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). Most likely the receiving side passes the value to setRequestedOrientation or something similar, though I still need to check that. The cleanest fix is to use those framework constants instead of adding a private enum or boolean. Because the integers stay the same, anything stored or read elsewhere keeps working.

The work is to import ActivityInfo and swap in the constants in FloatWindowBigView, AssistMsgHelper and BaseGameAssistFragment. The fragment's fallback must become SCREEN_ORIENTATION_PORTRAIT so the portrait-by-default behaviour is kept when the extra is missing, which is the normal portrait path for the message list. I should also search for any other literal 0 or 1 used with "screenOrientation". A test should confirm that the extra is still 0 in landscape and 1 in portrait, and that a bundle without the key still resolves to portrait.